In the notice screen, both the received and the sent boxes keep their own page counter for loading more notices. When a box is refreshed back to its first page, whether by pulling down or by reloading its local data, the counter keeps its old value. The next "load more" then asks the server for a page far past the one that follows page 1, so notices are skipped. Also, after sending a notice successfully, the sent box should refresh fully from local data rather than only fetching page 1 from the server. Paging should always restart cleanly after a refresh.

Right now `pageIndex` (received box) and `sendPageIndex` (sent box) only ever go up. The pull-from-end branch increments one and requests that page. The pull-from-start branch calls `loadDataFromServer("1")` or `loadSendNoticDataFromServer("1")` with a literal "1" and never touches the counter. The comment there even says pulling down leaves the counter as it is. So if a user pages to 4, pulls down, then scrolls to the end, the next request is page 5 against a list that now holds only page 1. `loadData` and `loadSendData` rebuild their lists from `NoticePersistence`, but they also leave the counters alone, which causes the same problem.

My fix is to set the matching counter to 1 wherever its box goes back to page 1. That means the pull-down branch of each box, plus `loadData` and `loadSendData`, since those clear and refill the list. I'll keep the literal "1" in the server calls. I could pass the counter instead, but the literal is clearer, and the counter is set just before the call anyway. The received branch needs braces now that it does two things. I'll also update the comment so it matches the new behaviour.

After a successful send, the code currently calls only `loadSendNoticDataFromServer("1")`. I'll call `loadSendData()` instead, so the sent list is rebuilt from local data and `sendPageIndex` resets. I still need to check that `loadSendData` itself fetches from the server, probably with page 1. A test should page forward a few times, pull down, then load more and assert that page 2 is requested, for each box independently. It should also check that after a send, the next load-more on the sent box asks for page 2.